The custom group repeat screen calls its fragment through a result method named onUpcScanned, which no longer fits the activity's own ScannerListener callbacks, onScanResult and onLookupResult. The fragment's entry point should be onScanResult, so that scan and lookup results follow one consistent naming.

Right now both of this activity's listener callbacks, onScanResult and onLookupResult, forward to fragment.onUpcScanned. The lookup path always passes false for cached. The comment above the scan path also names onUpcScanned. The fragment-side method is being renamed to onScanResult, probably because the "UPC" wording is misleading: these callbacks carry an itemCode as well as a upc. The other collection activity is making a similar rename at the same time. Its fragment call becomes handleBarcodeOutcome, and currentRecord.source becomes entryType. So here I only switch both call sites and the comment to the new name. I pass the same arguments in the same order, and the lookup path still hard-codes false.

I keep the name the same as the listener method's because it is a pure delegation, and that reads naturally. The fragment class for the custom group still needs a check that it now declares onScanResult with the four-argument signature. Any other caller of the old name also needs a look. A test should confirm that each listener callback reaches the fragment with the same values as before.